The view binding classes, ItemDialogLanguageBinding among them, look up their child views through `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. That helper's name and argument order are unclear, and it is not part of the view binding API these classes are built on. The bindings should find their views through the standard view binding lookup, so the code is readable and does not depend on an odd helper.

In ItemDialogLanguageBinding, `bind` checks `icon_selected`, `icon_setting`, `tvLangPrimaryName` and `tvLangSecondaryName` in a fixed order inside a `missingId` block. Before each lookup it sets `id`, so when a lookup returns null and the code breaks out, `id` names the view that was not found. Every lookup goes through `a_2.i(id, rootView)`, and it is unclear what that helper is or why it lives in the appcompat package. The standard call for this is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root view first and the id second, so I have to swap the arguments and not just rename the call.

I'll replace the import and each call. The casts, the `id` bookkeeping and the null checks that break out stay as they are, so the missing-view error keeps naming the same id. The same pattern appears in other bindings too, including ones that do not implement ViewBinding and ones that assign the result without a cast. I need to switch all of them so the old import can go away.

A test should inflate this layout and check that all four fields are bound. It should also check that a root missing one of these ids makes `bind` fail with an error naming that first missing view.